The book list view model builds its coroutine scope from two references whose meaning is unclear, one of them reaching into an internal Material components class. Nobody can tell what dispatcher or job the scope really uses. The "for you" and category preloads are also tangled into view model extension functions, which makes them hard to read or test on their own. I want a scope that plainly runs on the IO dispatcher and keeps sibling coroutines alive when one fails. I also want the two preloads to be standalone units with exactly the same behaviour as today.

Right now `scope` is `CoroutineScope(r0.b + com.google.android.material.internal.g_2.d())`. I can't say with confidence what either piece resolves to, and depending on a Material internal class for coroutine plumbing is fragile. The intent is probably a background dispatcher plus a supervisor job, so I'll write that directly: `Dispatchers.IO + SupervisorJob()`. With a supervisor, one preload throwing doesn't cancel the whole scope and take the other launches down with it. The unclear `r0` import goes away, and I add imports for `Dispatchers` and `SupervisorJob`.

Both preload paths currently launch a coroutine that calls `preloadActionForYouBookList` or `preloadActionCategoryBookList` on `this@BookViewModel`. I'll move each into its own task object that takes the same arguments and exposes `run()`. The view model then just constructs the task and runs it inside the existing `coroutineScope.launch`. Those task objects live outside the view model, so they need to reach `viewName`, `categoryViewName` and the HTTP service. That means dropping `private` from those fields. I'm also renaming `bookHttpService` to `bookService`, so every other reference to the old name, here and in the former extension functions, needs a look and an update. The old extension functions should probably be deleted once nothing calls them.

The arguments must not change. The "for you" preload still always passes `true`, no matter what `leaveApp` is. The category preload still passes `canPreload`, computed as `leaveApp > 0 && leaveApp >= leaveTime`, along with `categoryId`, `recId` and `categoryName` in the same order. A test should pin down those flag values for both paths, including a `leaveApp` of zero for the category case. It should also check that a failing preload doesn't cancel other work launched in the scope.